Generating the periodic eSocial events breaks when the worker has a sick-leave absence in the competência. The S-1200 is written first and clears the persistence context, and the S-1210 generator then reads the absence's type from a detached entity. Both events should be generated with the correct net pay.

In EsocialS1210BO, montarConsultaAfastamentosDaCompetencia selects SrhAfastamentoModel and plain-JOINs af.tipoAfastamento. That join only filters. The type stays a lazy proxy. The S-1200 is generated and written before the S-1210, and writing it clears the persistence context. When the S-1210 side later touches the absence's type, the proxy probably can't initialize, so the S-1210 never comes out. The simplest fix is to make that join a JOIN FETCH. The type then arrives with the absence, and the existing join to esocialTabela18 can keep using the alias. I'll update the query's Javadoc to say why the fetch is needed. Re-attaching the entities or not clearing the context after S-1200 would reach further than this.

For the test, a fixture builds a sick leave (code 01, DOENCA) over the whole competência. It also adds FGTS base items for 5000.00 and 4000.00. The test asserts exactly one S-1200 and one S-1210, and that the CPF's S-1210 payload contains "vrLiq":6743.81.